When more than one todo activities adapter is alive, long-pressing a comment in one list can fire the long-click handler belonging to a different adapter. Whichever adapter was constructed most recently wins for every list. Each adapter's comment rows should use that adapter's own long-click handler. Recycled comment rows with no message should also stop showing a previous comment's text.

Right now `longClickListener` is a static field on `TodoActivitiesAdapter`. The comment above it says every adapter instance shares one listener and the most recently constructed adapter sets it for all view holders. With two lists on screen, or a screen recreated while an old adapter lingers, comment long-presses go to the wrong handler. That handler probably also keeps an old context reachable. I'll make the field an instance field. Keeping it static and resetting it per screen would still break when two adapters coexist.

`CommentViewHolder` is a nested class and probably reads the static directly. So I'll give it its own `longClickListener` field and set it from the adapter in `getView` just before `bindComment` runs for type 605 feeds. Any use of the listener inside the holder then resolves to that field. I still need to check where the static was assigned, probably in the constructor, and that nothing else refers to it statically. There is a separate recycling bug: when there is no comment text, `tvMessage` keeps the old text, so I'll clear it. A test should bind comment rows in two adapters with different listeners and check each row fires its own adapter's listener. It should also rebind a recycled row with empty text and check the message is blank.